The main activity and a related helper rely on unexplained literals: a bare number passed when showing the soft keyboard, a repeated "N/A" placeholder for the unset theme and orientation, and a raw API level in a version check. I want these expressed as named values so readers understand the intent, without changing behaviour.

When the search text is non-empty, MainActivity focuses editText and calls showSoftInput with the literal 2. That is the value of InputMethodManager.SHOW_FORCED, so I use the framework constant and keep the same flag and behaviour. In the companion object, currentDisplayTheme and currentscreenOrientation both start as the string "N/A", which marks "not yet known". Repeating the literal invites typos wherever it is compared, so both should use one shared constant, NA. The doubleClickToExit helper gets the same treatment: its check against 21 becomes Build.VERSION_CODES.LOLLIPOP, which matches the comment about finishAndRemoveTask.

NA has to hold exactly "N/A". Other code probably compares these fields against the "N/A" literal or writes it to preferences, and I still need to find those places and point them at the constant so they stay in step. This is only a readability change. A test should check that both fields start with the same sentinel as before and that a non-empty search still brings up the keyboard.